DispatchTask refers to members that the surrounding types do not provide: the prompt image's load callback, the offer wall's owning tab, and the report request's status code. It should build and behave as intended, so the prompt animates, the offer wall initialises and reporting logs real codes.

Three branches of DispatchTask reach for members by the wrong names. The prompt branch sets `builder.listener` on the image controller builder. The offer wall branch reads `notifier.owner.fragment`, but OfferWallNotifier only holds `fragment`, a CallbackDispatcher whose `target` is the TabOffwallFragment. The reporter branch reads `httpRequest.statusCode`. I'll have the notifier expose its tab through a `getOwnerFragment()` accessor that casts `fragment.target`, so callers stop digging through the dispatcher. DispatchTask then uses `ownerFragment`. The builder is probably meant to take a `controllerListener`, and the request probably exposes `responseCode`, so I'll use those names rather than add aliases on the other classes. I still need to check both against their definitions.

The existing cast to TabOffwallFragment now only repeats the accessor's own cast. It stays harmless. The notifier also gains a ready listener and a `notifyReady` hook, and both just call `loadOffwallUrl`. A test should confirm that the context passed to initialisation comes from the owning tab, and that the logged code is the server's real one.